Every caller of the persistence lookups retrieveByPK and retrieveByBusinessPK has to cast the result to the entity class it just passed in, for example (CampoDatosPersonales) or (UserAlertProfile). The casts are noise, and the compiler cannot catch a mismatch between the class argument and the variable type. The lookups should return the requested type directly so call sites in every EJB compile without casts.

Today the inherited retrieveByPK and retrieveByBusinessPK return an untyped result. In DatosPersonalesEJB that forces a cast in three places: the CampoDatosPersonales lookup in obtenerDescripcionNombreCampo, the ExternalSystemMessage lookup by message code, and the UserAlertProfile lookup by id. The same pattern is repeated in OperatorEJB, XMLAdherenteHelperEJB, AltaAdherenteIndividuoServiceEJB and probably other services. Each cast restates the Class argument. I am making the lookup methods generic on that class argument, in the shared base such as PersistenceService (that definition and any RegistroAuditoria path still need a look), so the return type follows from it. Then I drop the casts everywhere. An unchecked cast inside each method body is an option, but Class.cast is cleaner.

Behaviour should not change. A missing row still gives null, which the callers here already handle: the field code comes back as its own description, the message lookup leaves the result null, and the profile lookup returns it. Exceptions still reach the existing catch blocks. Any call site that passes a class that does not match the variable will now fail to compile. That is intended, and I need to fix such sites. Tests should check that a typed lookup returns the right entity, and that a missing key still yields null.